The abstract loader that every envelope list loader builds on is called EnvelopeListLoader2. Its concrete conversation subclass is called FolderEnvelopeLoader2. These "2" names do not say what the classes are. They also sit badly next to EnvelopeListLoader, which is a concrete subclass. The base class and the conversation loader should have names that describe their roles, and every caller should use those names.

At the moment EnvelopeCache declares createLoader as returning EnvelopeListLoader2. It types the listener as EnvelopeListLoader2.EnvelopeListener, whose lambda forwards envelopes and the append flag to setEnvelopes. It holds the VirtualEnvelopeLoader it builds in a variable of that type, and the query path stores the result of createLoader the same way before passing it to mailService.load. None of this code depends on the name. It only needs the abstract parent and its nested EnvelopeListener interface. I could just strip the "2" suffix, but that name is already taken by the MailDto subclass EnvelopeListLoader. So I am giving the parent a "Base" prefix, and I am renaming FolderEnvelopeLoader2 to ConversationListLoader, because its items are ConversationDto.

In this file the change is purely mechanical: the import, the return type, the listener type and the two local declarations. The raw-type usage stays as it is. The rename has to happen in one step across the project. That covers the abstract class and its constructor, the EnvelopeListLoader and ConversationListLoader subclasses, and FolderEnvelopesController's createQueryTask and buildQuery. It also covers EnvelopeListLoaderMembersInjector, whose MembersInjector type parameter and static inject helpers all refer to the parent. VirtualEnvelopeLoader probably extends the parent too and still needs a look, as does anything else that refers to the old names. Behaviour should not change. A clean compile plus the existing loader tests should pin that down, and a grep should confirm no stale EnvelopeListLoader2 or FolderEnvelopeLoader2 references remain.